The order card lists each line's price, but it does not show in its threshold's colour how fast the product rotates. Staff need to see at a glance that a line's rotation is, for example, high ("wysoka"), shown in green. The test for the order card should cover this.

The test `changesTheStatusOnlyAlongTheWorkflow` in OrdersTest opens ZAM/2024/0002 and checks the status combobox and the allowed workflow buttons. It also checks that a line price ("12") appears before it moves the order to Wysłane. It says nothing about rotation, so a card that dropped the rotation label or drew it in the default colour would still pass. I want the test to pin down that the line's rotation text is present and coloured by its threshold. I also want the Javadoc to describe what the card now shows.

I'll reuse the test's existing helpers. I'll find the TextView that follows the "wysoka" label with `after("wysoka", TextView.class)` and read its colour with `colour(...)`. I'll assert the exact ARGB value 0xFF2E7D32, the green for a high threshold. Both helpers probably live in AreaTest, which still needs a look. The fixture order also has to have a line whose rotation falls in the "wysoka" band. I'll place the check right after the price wait, while the card is still showing and before the status change navigates away.